Several method-call handlers in ChannelHandler are hard to read because their locals have names that say nothing, such as argument, argument2, argument3, cloneNode, str2, applyTo and obj. In the Wi-Fi join handler it is easy to confuse the SSID, passphrase and BSSID, and the same problem shows up in the document handlers and the two instance-creation handlers. Please give these locals names that say what they hold, and drop needless temporaries in related helpers. This is a readability cleanup only: validation rules, error codes and messages, and threading must stay exactly as they are.

Right now the join handler reads "ssid", "password" and "bssid" into argument, argument2 and argument3. It then checks that the SSID is non-empty and at most 32 bytes once encoded with Encodings.CHARSET. It checks that the passphrase has a length from 8 up to but not including 64 and holds only characters from ' ' up to but not including '\u007f'. It also checks that the BSSID is non-null and not blank. Only after that does it build the WifiNetworkSpecifier and the PendingWifiRequest. With numbered names, a reader has to trace each variable back to its call.argument key to know which one is passed to setBssid and which to setWpa2Passphrase. The document handlers have the same problem, and worse: the relative path lives in a variable called cloneNode and the operation id in str2. Nothing is broken, but a swapped argument in these call sites would be hard to spot in review.

My approach is to rename each local after the key it reads: ssid, password, bssid, treeUriText, directoryUriText, documentUris, documentUriText, destinationPath, and for writeFileToDirectory, directoryUri, relativePath, sourcePath and operationId. Where a case already has a parsed Uri local, I add a Text suffix to the raw string (treeUriText next to treeUri). I considered pulling the argument reads into a small helper or a parameter object, but that would change structure across every case and make the review harder. Plain renames keep each branch's control flow exactly as it is.

The two instance-creation branches of the switch on kind cast message to List<Long>, read element 0 into an Object, and then cast it to Long. Because the list is already typed as List<Long>, reading args.get(0) straight into a long unboxes through the same implicit Long check. So the intermediate Object and the explicit cast add nothing. The behaviour the comment describes stays the same. An empty message still throws from get(0), and a non-Long first element still throws a ClassCastException before the try, while the unboxing of a null element throws a NullPointerException there. The comment stays accurate as written.

Edge cases I want to preserve: a blank operationId is still passed to DispatchTask as null, and blank entries in documentUris are still skipped. The forceJoin comparison with Boolean.TRUE is unchanged, and the positional argument order into DispatchTask and CopyTask must map to the same values as before. For DispatchTask that is sourcePath, activity, directoryUri, relativePath, then the operation id. For CopyTask it is the document URI, activity, then the destination path. Since the names are new, I need to be careful that a renamed variable does not shadow an outer one, especially directoryUri in writeFileToDirectory versus the Uri directoryUri in listDirectory. Case labels do not give each case its own scope there, so I should confirm they do not collide in the shared switch block.

Two nearby spots get the same cleanup. In WifiConnector, p_bssid only copies p.bssid before the loop, so the comparison can read p.bssid directly. That holds as long as p is not reassigned in between, which I still need to verify. In ProgressReply, unusedObj is always null and can be replaced by a literal null in the channel call.

Tests should pin down behaviour rather than names. For join, that means a 32-byte SSID is accepted and a longer one refused, 7- and 64-character passphrases are refused while 8 and 63 are accepted, a non-printable character is refused, and a blank BSSID is refused. For writeFileToDirectory, a blank operationId must reach the task as null. The invalid_args messages must be unchanged. The instance handlers must still throw to the caller on an empty message.